The stroke API uses misleading names. `ISketchStroke.getPoint(i)` returns a whole `IPathTuple`, not a single point, so callers end up writing `stroke.getPoint(0).getPoint(0)`. The count and list accessors are named as if they dealt in points too. This makes the code easy to misread and easy to misuse when counting or indexing. The stroke's accessors should say plainly that they deal in tuples.

In `ISketchStroke` and `AbsSketchStroke` today, `addPoint`, `getPoint`, `appendPoint`, `getPointCount` and `getPoints` all work on `IPathTuple` objects held in `tuples`. A tuple can itself hold several points: `PointPathTuple(points)` is built from a list, and `IPathTuple` has its own `getPointCount` and `getPoint`. So `getPointCount()` on a stroke counts tuples, not points, while the same name on a tuple counts points. The comment on `getPoint` already has to warn that it returns a whole tuple. I am renaming the stroke-level methods to `addTuple`, `getTuple`, `appendTuple`, `getTupleCount` and `getTuples` and keeping their behaviour unchanged. Renaming only the methods fixes the clash where it shows and leaves `IPathTuple`'s point methods alone.

Every caller has to follow. `StrokeGestureHandler` computes `invalidateIndex` from the tuple count, and the converter and drawing code probably need a look too. The `addTuple` Javadoc wording changes to match. In this test, the assertions now read `getTuple(n).getPoint(0)`, and the tap case checks that the tapped stroke has exactly one tuple. The expected values stay as they were, which pins down that the rename changes no behaviour.